Three parts of blog writing and picture picking have no regression tests. If someone presses Back while writing a blog, the typed text should not vanish silently; the user should be asked first. If a picked picture fails to upload, no blog should be published without it, and the writing screen should stay open. On a phone-sized portrait screen, the picture chooser should open and show its pictures in a single column rather than failing or laying out badly. Each of these needs a test that fails if the behaviour breaks again.

This is test-only work in BlogTest. The class already has the helpers I need: TestEnv.logIn, writer(0, null) to start a WriteBlogActivity, ownBlog to look up a saved blog by its text, pickPicture to put a picture into Bimp.selectedMap, and TestEnv.await, pause and idle for waiting on background work. The new tests use KeyEvent, GridView, ImageItem, ArrayList and Robolectric's ShadowDialog, so those imports have to come in.

For the Back key, I log in, open the writer, type text into blog_write_blog_et_writeContext, and call writer.onKeyDown with KEYCODE_BACK directly. I don't go through a generic back press because the confirmation is probably handled in an onKeyDown override, and that override is what I want to pin. The checks are that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. I only assert that some dialog is up, not its wording, so the test keeps passing if the prompt's text changes.

The failed-upload case needs a picture that is guaranteed to fail. I put a path to a "gone.jpg" that doesn't exist in the cache directory into Bimp.selectedMap, paired with a small ARGB_8888 bitmap, so the selection looks valid but the file can't be read when the blog is sent. Then I type text and click sure. Sending probably shows a progress dialog, so I wait until that dialog is no longer showing or the writer is finishing. If no dialog shows at all, getLatestDialog() returns null and the test fails with an error rather than a clear assertion; I accept that because a send with no progress indication is itself worth noticing. After that, a one-second pause and an idle let any late finish or late save happen before I assert. The writer must not be finishing, and ownBlog("Site photos follow") must be null, meaning no text-only blog reached the server.

The chooser test runs under the qualifier w360dp-h640dp-port-mdpi, a typical phone in portrait. The chooser probably sizes its grid from a fraction of the screen width, and the 60% mentioned in my comment is my understanding of that sizing. At this width that share should fit exactly one column. I get a real file from pickPicture(), wrap its path in an ImageItem as both imagePath and thumbnailPath, and start SelectPictureActivity. The intent carries the "Title" extra and the list under SelectPictureBucketActivity.EXTRA_IMAGE_LIST. The assertion is that blog_image_grid_gridview reports getNumColumns() equal to 1, which also covers the activity being set up without crashing.

Bimp.selectedMap is static, so leftovers can leak between tests. In the chooser test I clear it after copying the path out, so the chooser starts with nothing preselected. The failed-upload test leaves its bogus entry behind, so I still need to check whether the class's setup or teardown already resets Bimp. If it doesn't, that reset has to be added. The chooser test also depends on pickPicture, and the failed-upload test on the cache directory, working under Robolectric's application.

Together the tests cover three things: unsaved text is protected by a visible prompt, an upload failure neither closes the writer nor publishes a partial blog, and the chooser lays out a single column on a narrow phone.